The geolocation settings screen shows no title bar. Its theme has no action bar, so nothing tells the user which screen they are on. The screen should show its title at the top like other screens do, above the tracking switch and details text.

Right now GeolocationSettingsActivity builds its layout in code. It uses a vertical LinearLayout called content that holds a SwitchCompat labelled with R.string.location_subtitle and a TextView for details. Because the theme supplies no action bar, the activity's title is never drawn. Switching this activity to an action-bar theme would touch the manifest or styles and could clash with how other screens are themed. So I'll keep the theme and supply the bar from inside the activity. I'll create an androidx.appcompat.widget.Toolbar, add it to content first so it sits at the top, and call setSupportActionBar so the support action bar, and with it the title, renders through it.

Order matters. The toolbar has to go into content before the switch and details view. setSupportActionBar would throw if the theme already provided an action bar, so it's worth confirming the theme really has none. The only new import is the Toolbar class. A test should check that the toolbar is the first child of content, that getSupportActionBar is not null, and that it shows the activity's title.